In the ByteDance timeline result list, the edit field in each row can end up with several text watchers stacked on it. This happens because recycled rows are bound again in edit mode. One keystroke then fires old watchers that belong to other positions, and the edited text can land in the wrong item. Each EditText should carry at most one active watcher, the one for its current position, and outside edit mode it should carry none.

Right now, every time a row is bound in edit mode, a new TextWatcher is added to mTextEd and stored in edTextWatcherMap under helper.getLayoutPosition(). The map keeps only the newest watcher per position, but nothing takes the earlier watcher off the EditText itself. A recycled view that gets rebound to another position therefore keeps the old watcher and gains a new one. The non-edit branch removes only the watchers the map still holds, so a watcher whose map entry was overwritten stays attached for good.

The fix is to have each EditText remember its own watcher as a view tag, keyed by R.id.ed_msg. Before a new watcher is attached, the one in the tag is removed and the tag is cleared. The non-edit path does the same thing before it runs the map loop. I'm keeping the map loop so existing behaviour doesn't change. The tag lives on the view, so it follows recycling, which the position-keyed map can't do. I still need to check that no other code sets a tag with R.id.ed_msg on this view. A test should bind the same view holder at two positions in edit mode, type into the field, and confirm that only the current position's watcher fires. It should also confirm that leaving edit mode leaves no watcher attached.